When the server pushes "radar_calculate_over" over the socket, screens waiting for the radar result should refresh, as they do when the result arrives another way. Today the push is announced under a separate event type, so those screens can miss it.

On "radar_calculate_over", MessageHandler posts a RadarCalculateOverEvent on the default EventBus, then calls AccountManager2.getInstance().fetchPrivilegeInfo(). The rest of the app is probably moving to one radar event, RadarResultEvent, so subscribers for the radar result would not receive this push. Keeping two event classes with the same meaning invites that split. So the handler should post RadarResultEvent, constructed with no arguments, and the old import goes away. The privilege fetch and the contact book startup after it stay exactly as they are.

I still need to check every subscriber to RadarCalculateOverEvent and move it to RadarResultEvent, or delete the old class once nothing uses it. I also need to confirm that RadarResultEvent has a no-argument constructor, and that subscribers do not expect a payload this push cannot supply. A test should feed the handler a "radar_calculate_over" message and assert that exactly one RadarResultEvent is posted and that fetchPrivilegeInfo still runs.